The live scores test checks the listed matches and their texts, but it never checks the date tabs above them. If the tab strip shows too many or too few days, nothing fails. The test should pin the expected number of tabs so that kind of regression gets caught.

Today the LiveScoresTest scenario collects texts from the content view. It asserts that the "Today" label, the league headers, the teams, the score and the "Live HT" state all appear, and that "Yesterday FC" does not. None of these says how many tabs the TabLayout holds. A change to how the day range is built would therefore pass unnoticed, as long as today's page still renders.

The cheapest guard is one more assertion in the same test. I look up R.id.tab_layout on the content view, cast it to the support TabLayout and compare getTabCount() against 7. That number is my expectation for the strip in this screen and still needs checking against how the fragment builds its days. Counting tabs is stable, while comparing tab titles would tie the test to the current date. The check only needs the TabLayout import. It goes before the Firestore change is simulated, so it reflects the initial render.